On the VIP page, the click handler for the error-report ("纠错") button carries a banner-related name that says nothing about what the button is for. This misleads anyone reading or maintaining the page. The handler should be named for what it actually does, and its behaviour should stay the same.

In `Page_GetVIP`, the `btn_jiucuo` button, commented as 纠错 (error correction), gets a `BannerClickListener` built with the page. The name suggests something to do with a banner. The buttons around it use names that describe the action, such as `CopySnClickListener`, `FetchSnClickListener` and `OpenQqChatClickListener`, so this one stands out. The class is small. It holds a `Page_GetVIP` reference set in a package-private constructor and implements `View.OnClickListener`. I am renaming it to `OpenFeedbackClickListener`, which matches the "Open…" pattern and says that the button opens feedback or error reporting.

This is a pure rename. The class, its constructor and its source file all move together, and the `onClick` body and the field stay as they are. Because the class is package-private, I still need to search the package for any other place that builds `BannerClickListener` and update it, or the build will break. No test of behaviour is needed. Compiling and checking that tapping 纠错 does what it did before is enough.